The permission request code 1010 is typed out three times in the permission fragment: when requesting on attach, when sending the queued request from onCreate, and in the result check. The denied-list key is also spelled as a string literal in one lookup. Any of these can drift out of sync and silently drop results. I want one source for each value, and clearer local names in the permission helper and the fragment.

The fragment calls requestPermissions with 1010 in two places. One is the immediate path when it is already added and has a context. The other is in onCreate, which flushes pendingPermissions when nothing has been requested yet. onRequestPermissionsResult returns early unless requestCode equals 1010. The comments already warn that these must match or results are dropped, and that is a sign the value belongs in one named constant. I'll put it on PermissionApply as REQ_CODE, next to the existing KEY_ constants, and use it at all three sites. The value should probably stay 1010 so nothing else that relies on the code changes behaviour, but any other use of 1010 in the project still needs a look. Along the same lines, applyPermission looks up "KEY_PERMISSION_DENIED" as a literal even though KEY_PERMISSION_DENIED exists. I'll use the constant there and drop the doc note that the values must not change because of such literals.

The rest is naming only. In the result loop, grantAll holds the grant state of a single permission, so it becomes granted. list, list2, list3, str, s and androidX become denied, granted, infos, permission and status. Behaviour should not change. A test should check that a request made before attach and one made after attach both reach the callback, and that a result with a different request code is ignored.